The Oracle DDL generator writes invalid SQL in three cases. A column comment that contains an apostrophe, such as "Department's number", ends up inside COMMENT ON COLUMN ... IS '...' without escaping, so the statement breaks. When an index partition's storage is altered with unlimited max extents, stored as zero, the generator writes MAXEXTENTS 0 and not MAXEXTENTS UNLIMITED. A database link with a dotted global name, like REMOTE.EXAMPLE.COM, should be written bare in CREATE, ALTER and DROP DATABASE LINK. Generated scripts need to run as they are, and tests should pin down all three cases.

The DDL test builds a small HR model and checks the exact statements produced for it. The DEPTNO comment is plain text, the SOUTH_IX index partition only sets INITRANS and a tablespace, and the database link is called REMOTE. None of these inputs reaches the edge cases that are failing, so the tests pass while the generator still mishandles them. I want to change the inputs so each fix is exercised through the same code paths the tests already run.

For the comment, the token template puts the Comment property straight inside single quotes. I plan to let a ref whose text starts with a quote mark be written with its quotes doubled, so a template like '${'Comment}' gives a valid literal. I prefer this to escaping inside getValue or format because only the template knows that the value is going into a quoted literal. Escaping every value would corrupt names and numbers. In the test I change the comment to "Department's number" and expect "COMMENT ON COLUMN DEPT.DEPTNO IS 'Department''s number'" as statement 17. The index stays the same because only the text changes. The Oracle template's COMMENT entry probably has to switch to the new ref form, and that still needs a look.

For storage, OracleDDLSupport passes getMaxExtent() straight to addAlter for MAXEXTENTS. A zero, which is how unlimited is stored, is therefore written as a number. Oracle does not accept that, and the user meant UNLIMITED. The fix is to map BigInteger.ZERO to the word UNLIMITED at that point and leave other values alone. In the test I give the SOUTH_IX partition's storage setMaxExtent(BigInteger.ZERO). I then expect the MODIFY PARTITION statement to gain a STORAGE block holding "MAXEXTENTS UNLIMITED" after INITRANS 4, and the REBUILD statement to stay the same. The comment above that block should note the unlimited case too. A non-zero maximum should still come out as its number, but this test doesn't cover that.

For the database link, the external name is worked out from the name alone. A name with dots is probably quoted as a single identifier, which is wrong for a global link name. TokenContext needs a getExternalName that also takes the object type, so the provider can apply rules per type. The name tokens in TokenDDLGenerator then pass getType() along with the name. Whether the Oracle provider already treats DATABASE LINK names as global names still needs a look. If it doesn't, that is where the rule belongs. Without a provider, the name comes back unchanged.

The link test loops over versions 110 and 112. Version 112 gives ALTER DATABASE LINK, and version 110 gives DROP and then CREATE. I take the link from the model and copy it with copyTo(null, true) before renaming it to REMOTE.EXAMPLE.COM, so the model array itself is not renamed. I then copy it again for the update and set the password. All three expected statements use the bare dotted name, which checks the create, alter and drop paths together. The test's comment should say that a global name is written unquoted.

Each assertion compares exact statement lists, so any difference in wording shows up. The apostrophe case checks that quotes are doubled in the comment text and nowhere else in the statement. The storage case checks UNLIMITED and also checks that an unchanged STORAGE block doesn't appear elsewhere. The link case checks the version split and that no quotes appear around the name.